The serialization round-trip check is written out twice, once in the JNI session test and once in the TCP session test. Both copies do the same thing. I'd like one shared copy, so the two session types are always held to the same check and a fix only needs to be made once.

Right now VpmsTcpSessionTest.serializedSessionKeepsItsValues sets NAME to "Miller" and writes the session through an ObjectOutputStream. It reads the session back through an ObjectInputStream, asserts that compute("NAME") returns "Miller", and closes the read copy. VpmsJniSessionTest has a test of the same name with exactly the same body. I'm moving that body in VpmsJniSessionTest into a package-private static helper that takes an IVpmsBaseSession. The JNI test then calls the helper with its own session, and the TCP test does the same.

I could create a separate shared utility or base class, which would be tidier. But placing the helper beside the JNI test keeps the change small, and the two test classes probably live in the same package. The TCP test no longer needs its ByteArrayInputStream, ObjectInputStream and ObjectOutputStream imports, so those go. ByteArrayOutputStream is still imported, probably because other tests in the file use it. Both tests should still fail if a deserialized session loses its attribute values.